The now-playing home-screen widget freezes on whatever the player was doing when its content was first provided. After a skip to the next song, a cleared queue, or a new live title, a redraw the app asks for still shows the old song, artist and cover until the widget's content is provided from scratch. Every redraw should show the player's state at that moment: the current song and cover, or "Nothing playing" once the queue is empty. This matters because the widget is what people glance at to see what is playing, and a stale one is misleading.

Right now provideGlance switches to Dispatchers.Main, calls currentState() once, loads the cover bitmap for that state's artworkUrl, and hands both to provideContent as fixed values. The composition never reads the player again, and the comment beside it admits that later playback changes only appear when the content is provided anew. When the app asks for a redraw while the Glance session is still alive, Glance recomposes the same frozen values. That is the bug.

My plan is to make the state observable inside the composition. Glance composes on the main thread, which is also the player's application thread, so I can call currentState() directly as the initial value and collect a flow of later states. That flow follows PlaybackManager.player with flatMapLatest, because the current player can be replaced. For each player, a callbackFlow registers a Player.Listener whose onEvents emits, sends one value right away, and removes the listener in awaitClose. A null player just emits once. I combine this with PlaybackManager.liveTitle so live-title updates also trigger a new state, map each emission to currentState(), and use flowOn(Dispatchers.Main) so currentState() reads the player on its thread. I considered re-reading the state inside provideGlance on each update, but provideGlance only runs when a session starts, so it would not help redraws during an existing session.

The cover also has to follow the song. produceState keyed on state.artworkUrl reloads the bitmap whenever the URL changes, and it yields null before the first cover loads or when there is no artwork. That briefly shows the previous song's cover between songs, until the new one loads. Both flow and initial value are wrapped in remember so recomposition does not resubscribe. I need to add imports for collectAsState, getValue, remember, produceState and the flow operators, and opt into ExperimentalCoroutinesApi for flatMapLatest.

The test should go past the first draw. After showing "Market Day" with "Ama Mensah", it calls seekToNextMediaItem and waits for "Palm Wine", then clearMediaItems and waits for "Nothing playing". Each wait requests updateAll from a background thread, the way PlaybackService probably does, then pumps the main looper for a bounded number of rounds before failing with the texts the widget currently shows.